When filing a complaint, the occurrence time picked in the date-time picker needs to appear and be submitted as plain text to the minute, like "2024-05-01 14:30". Without a consistent text form, the complaint's occurrence time cannot be shown or sent reliably.

TousuActivity builds a time picker with all six fields enabled in setType, so the user can pick down to the second. The complaint still needs that Date turned into a string at minute precision, and the activity has no helper for this. It probably already expects one where the picker's selection result is handled, and that spot still needs a look. The occurrenceTime field that complaints carry elsewhere is also a String, so text is the right shape to hand on.

I'm adding a small private method that formats with SimpleDateFormat("yyyy-MM-dd HH:mm"). That keeps the pattern in one place rather than formatting inline in the callback. Seconds chosen in the picker are dropped on purpose, and HH gives 24-hour time. It uses the default locale and time zone. A test should pin down that a known Date becomes the exact expected string, with zero-padded fields and no seconds.